The main screen's binding type and header view names still follow the old drawer layout. MainActivity already inflates through ActivityMainBindingInflater, yet the prompt, model and plugin labels are reached through MainDrawerBinding as status, title and subtitle. The main screen should be typed and named after the activity layout and its header views, so the code reads as the screen looks.

PromptNameUpdateJob handles each PromptEvent. When it runs, it reads mainActivity.binding, casts it to MainDrawerBinding and writes the event's name into the status view. A null name falls back to the select_prompt string. MainActivity is declared as BaseBindingActivity<MainDrawerBinding> but inflates with ActivityMainBindingInflater, so the type and the layout disagree. The header views also carry generic names: status, title, subtitle and balance. I want the whole screen to use ActivityMainBinding, with textViewPrompt, textViewCurrentModel, textViewPlugin and ticketViewToken. Keeping the old class and only renaming fields would leave that mismatch in place.

In this job only the import, the doc comment, the cast and the target view change. The null fallback and the late read of the binding stay as they are. Every other cast site has to move in step, or a leftover cast would fail at runtime. That means the model and plugin jobs, ChatScreenHandler, refreshUserState and the click listeners in MainActivity, and probably other files. A test should check that a PromptEvent with a name, and one with a null name, put the right text in textViewPrompt.